In the player list adapter, the local Typeface that holds the campton_light font is named `Francois`. That name does not describe the font and breaks Java naming conventions, so readers are misled. The variable should be given a name that says what it holds, and behaviour should stay the same.

In `JugadorAdapter`'s row-building code, a Typeface loaded from "fonts/campton_light.ttf" is stored in a local named `Francois` and applied to `holder.nombre` and `holder.posicion`. The name probably refers to some other font and not to the one it loads. It also starts with a capital letter, so it reads like a type. The second font, `novecento`, is named after its file, but `Francois` has nothing to do with campton. I'll rename it to `typefaceLight`, which names the light weight it carries without tying the name to one font file. Updating the comment or renaming the file instead would leave the confusing identifier in place.

This is a pure rename inside one method. The font path, the views it is set on and the dorsal's novecento font all stay the same. `EquipoGroupAdapter` uses the same `Francois` name for the same asset in two methods, so it gets the same rename for consistency. No test can really show the difference; it is enough that the project compiles and the rows still show campton_light.